The members injectors, BabyReportFragment's among them, implement an interface named `g_2` from a package `dj`. That name says nothing, which makes the injectors hard to read. They should use the standard `MembersInjector` type from the dagger package, so the role of each class and its `create` method is plain.

BabyReportFragmentMembersInjector implements `g_2<BabyReportFragment>`, imported from `dj`. It holds three providers: babyInfoManagerProvider, userManagerProvider and deviceManagerProvider. Its static `create` returns `g_2<BabyReportFragment>`. What `g_2` means is unclear, but this class and the others like it, such as VideoAdFragmentMembersInjector, UserCredentialsMembersInjector and the ViewModel injectors, all use it as a members-injector contract. I want them to name that contract as dagger.MembersInjector, so a reader recognises the pattern at once. I could add a local alias or wrapper around `g_2`, but that keeps the unclear name in play, so I change the import and the type directly.

The same change has to reach every injector that uses `g_2`. That means both the `implements` clause and the `create` return type, or `create` itself stops compiling. The fields, constructor and static inject methods stay as they are. I still need to check that dagger.MembersInjector declares the same single method `g_2` does. A compile of the whole project, plus a test that `create` returns an injector that sets all three fields, would pin this down.